In the home storage photo section, deleting selected photos can break if the section goes away before the device answers. If I confirm the delete and then leave the section, for example by closing or replacing it, the late reply tries to reach the section's host after it has gone. Instead, the "files deleted" message should still appear and the photo list should still reload to show what is left. A slow network should not turn a finished delete into a failure or a crash.

In the delete callback, the toast already uses a local `context`, but the text comes from the fragment's own `getResources()`. The callback then calls `refresh()`, which ends by passing `getActivity()` into `getYearMonthFileInfoListTask`. Once the fragment is removed from its manager it is detached, so `getResources()` probably throws and `getActivity()` returns null. A reply that comes late therefore fails at the point where it should report success. The same fragment-bound calls appear in the copy-to-cloud success toast, in the renderer lookup callback (which calls `getActivity()` inside the async callback), and in the 404, 503 and fallback error toasts of the list task.

I could check `isAdded()` and drop the reply, but then the user never learns that the delete went through. I prefer to carry the Activity that was captured when the work started. The delete path already has `context`, so resources come from `context.getResources()`, and `refresh` takes the Activity as a parameter and hands it to the list task. The renderer callback captures `getActivity()` into a final local before the task starts. The list task's toasts use the `context` it already receives, not `getActivity()`. `refresh` still touches fields such as `sortImageView` and `progressBar`. Those belong to the fragment's view and stay usable as objects, so the reload still fills the grid the test holds on to.

The test reaches the photo section, enters select mode from the menu, selects one photo and taps discard. It confirms the dialog and removes the fragment with `commitNow()` before the device answers. It should then check that the delete-success toast appears, that the list reloads to exactly one item, and that the item left is "Garden".